The deletion-confirm dialog binding, like the other dialog and fragment bindings, implements an unclear interface `s4.b_2` and looks up child views through an unclear helper `s4.c_2.a`. Code that expects a standard AndroidX view binding cannot use these classes. The bindings should present as ordinary AndroidX view bindings, with the same required-view behaviour and error reporting as today.

Today `DialogDeletionConfirmBinding` implements `b_2` and resolves `textView17`, `tv_cancel` and `tv_delete` through `c_2.a(rootView, id)`. Each result is cast to `TextView`, and a null result breaks out of the `missingId` block. The comment says the first missing view in that order is the one reported. The names `b_2` and `c_2.a` say nothing about their contract. Anything written against AndroidX's `ViewBinding` cannot accept these objects. I will switch the class to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. I am not wrapping or renaming the `s4` types, because that keeps the unclear types and still does not satisfy the real interface.

I still need to confirm that `c_2.a` behaved like a child lookup that returns null when the view is missing. If it did, the null checks, the lookup order and the reported id all stay as they are. The other binding classes need the same swap. Some of them also still refer to `R.ViewIds` and `R.LayoutIds` rather than `R.id` and `R.layout`. The viewbinding library also has to be on the module's dependencies. A test should check that binding succeeds when all three views are present, and that removing views makes bind fail, naming the first missing id in order.